The booking reservation screen still uses duplicate accessors that exist only as aliases: CountryProvider's getCountries, CreditCardInfo's getType and CountryInfo's getCountryCode. These aliases are being dropped so each value has one name to read it by. Once they are gone, the reservation screen must keep compiling and behave exactly as now. The country suggestions, the credit-card filtering and labels, and the state-field reset on country selection must all be unchanged.

Right now the reservation activity reads the country list through countryProvider.getCountries(), which only returns getAllCountries(). It reads a card's type through cci.getType(), which returns the cardType field, in the permission-filtering loop and when building the saved-card rows (label via cardTypeName, icon via cardIconRes). The country click listener calls contryInfo.getCountryCode(), which returns the same code field as getCode(). All three are pure aliases with no logic of their own. Removing them from CountryProvider, CreditCardInfo and CountryInfo leaves this activity calling methods that no longer exist.

The fix is to call the canonical accessors directly: getAllCountries, getCardType and getCode. Behaviour is identical because each removed alias just delegated or returned the same field. I could keep the aliases as deprecated wrappers, but that keeps the two-names problem alive. The setter setType on CreditCardInfo stays, so only the getter side changes. Other callers of these aliases elsewhere probably need the same treatment, and I still need to search for them. A test should drive the reservation flow: pick a country from the suggestions, fill in guest and card details, reserve, and check the confirmation. That pins down that the country list, the card-type handling and the state setup still work end to end.